The firmware package download on the wrist FOTA screen keeps running after the screen detaches. When it finishes, it can still move on to the firmware update for a screen the user has already left. A download started from a screen should end with that screen and never reach the update step once it is gone.

Right now the ZipDownloader observable is created with unsafeCreate, runs on a new thread and delivers on the main thread. It is subscribed directly and never added to the presenter's subscription. So whatever detach() does with subscription has no effect on it, which the existing comment admits. When the download completes, the subscriber calls view.onFirmwareDownloaded(path), and that call is guarded by a check above it. A late completion can therefore still start the update flow from a presenter whose screen is no longer shown.

The fix I want is to wrap the whole chain in subscription.add(...) so that detach() unsubscribes it along with the rest. I also need to replace the comment. That is simpler and more complete than adding more null or attached checks inside the callbacks, because it also stops the download work itself. DfuPresenter has the same pattern and gets the same treatment where it starts its download.

I still need to check that detach() actually unsubscribes or clears subscription, and whether subscription can be reused after a re-attach. A test should detach mid-download and confirm that onFirmwareDownloaded is never called.